When a server response carries more than one Set-Cookie header, only one of the cookies survives in the SDK's cookie store. The cookie read back for that URL holds just the last value, and the earlier ones are dropped. Every cookie a response sets should be kept and sent back on later requests, or session state that spans several cookies breaks.

The interceptor that saves response cookies loops over the header names and builds one CookieEntry per name from headers.get(name). For a repeated header, get returns only the last value, so when a response has two Set-Cookie lines, only the second one reaches CookieUtils.saveCookies. The fix I see in that loop is to use headers.values(name) and add an entry for each value. Merging the values into one string myself would also be possible, but that would guess at how CookieUtils joins entries. Passing one entry per value lets the existing save path do the work. The save key stays the original request URL, which is also the lookup key.

To pin this down, the local test server in FoundationTest should send two Set-Cookie headers, "a=1; Path=/" and "b=2; Path=/", on every reply. After the /ok call, CookieUtils.parseCookies for that URL should give a Cookie value that contains both a=1 and b=2. I'll pass the actual string as the assertion message so a failure shows what was stored.